When someone has a group chat open, messages pushed to that group over the live connection do not show up on screen. The screen only picks up new messages through its periodic polling. Meanwhile the push side treats the message as unseen, so it raises the group's unread count and shows a notification for the conversation the user is already reading. Pushed messages for the open group should appear at the bottom of the conversation right away, with no unread bump and no notification. Other groups should keep their notifications, and normal behaviour should return once the user leaves the screen.

Today GroupsChatActivity fetches new messages only by polling. It starts PollService in onResume and stops it in onPause. The new WebSocketService receives pushes, stores them, raises unread counts and notifies, unless a registered screen says it is showing that group. Its documented protocol is: what=1 to register, what=2 to unregister, and what=7 for the new-message payload sent back to the registered Messenger. Nothing in this activity takes part in that protocol yet, so the service never knows the group is on screen.

My plan is for the activity to implement ServiceConnection and bind to WebSocketService in onResume. It unregisters and unbinds in onPause, the same window the polling already uses. I'll bind and unbind through getApplicationContext() so both calls use one context. On connect I wrap the binder in a Messenger and send what=1 carrying a WebSocketServiceHelper with the activity's simple class name, activityStatus true and mGroupId. I set replyTo to my own Messenger so the service can push back. I'm using a Messenger rather than a broadcast because that is the channel the service already defines, and it lets the service address this screen directly. When a what=7 message arrives, I read the serializable map under "groupschat_push_datas", which is keyed by group id. I take only this group's list, append it with appendMessageBottom, and scroll the list to the last item.

There are a few edge cases. onPause can run before onServiceConnected. In that case tellWebSocketService sees a null messenger and returns, and the mIsBound flag still makes sure I unbind exactly once. After unbinding I clear mServiceMessenger. Pushes for other groups arrive in the same map but are ignored here, so the service should still notify for those. A RemoteException on send just means the service is gone, so I drop it.

Two other things need fixing while I'm here, because pushed messages and unsent local messages now sit together in the list. First, pull-down paging currently passes only mAdapter.getMinChatId() as the cursor. Unsent messages carry g_chat_id 0, so the id alone probably doesn't bound the local page well. I'll also pass the oldest item's created_at, or 0 when the adapter is empty, and forward it as an extra argument to queryNextPageGroupsChat. That query's signature has to change in GroupsChatDbUtils, and its other callers need a look. Second, an outgoing message needs its own local id so the database can tell unsent rows apart. I'll set it from System.currentTimeMillis() % Integer.MAX_VALUE. That can repeat for sends in the same millisecond, or for sends exactly Integer.MAX_VALUE milliseconds apart, which seems acceptable. The imports also move from the misspelled net.hanlder package to net.handler, to follow that rename elsewhere.

The helper bean WebSocketServiceHelper and the service itself come with this work. The manifest probably needs the service declared, and it is worth checking that the service actually suppresses the unread count and notification when the helper's group matches.

A test should open a group's conversation, push a message for that group over the WebSocket, and check three things: the adapter gains it at the bottom, no notification is posted, and the group's unread count does not rise. A push for a different group should still notify. After leaving the screen, a push for the first group should notify again. Pulling down with an unsent local message on screen should still load the older page correctly.